Several fragments call popBackStack or popBackStackImmediate with a bare literal 1 as the flags argument. This leans on comments to explain that 1 means "pop inclusive". I want these calls to say what they mean directly, so readers and tools don't have to trust a magic number.

In OffertePortaAmiciInvitaFragment, the dialog's confirm handler does several things in order. It finds the "porta_amici" fragment, sets it to start, and dismisses the dialog. Then it calls getFragmentManager().popBackStack("invita", 1). A comment explains that 1 means pop inclusive of the "invita" entry. The same literal appears in the container fragments, mostly with a null name to empty the child back stack. The number is correct only by convention, and each comment has to repeat that meaning.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import androidx.fragment.app.FragmentManager. That class is the one the other fragments in this change import too. I should confirm that the ValvoNixFragment base really returns the androidx manager. I'll trim each comment so it explains intent rather than the number. Behaviour should stay identical, because the constant's value is 1. No new test is needed. The existing flow should still pop through "invita" inclusively.